Cases 5 and 6 of CollectJob still live in the file of moved-out cases, which nothing starts. Case 5 collects a ConfigHolder's source flow into a RefCollector, and case 6 hands a SettingsHolder to HolderActions.process. As a result, CollectJob throws UnsupportedOperationException for either case instead of running it. These two bodies should run from CollectJob itself, the way case 0 does now. The moved-cases file should keep only the cases that really belong to Compose or to the transform holder, and its header comment should say so.

Right now the moved-cases file holds cases 1 and 4 to 7 of CollectJob. Case 5 sets up three Ref.ObjectRef values, casts the receiver to ConfigHolder and collects holder.source.flow with RefCollector(first, second, third, holder, 3). Case 6 calls HolderActions.process(receiver as SettingsHolder, null). The header comment gives the reason they sit here: the holders, the collector and the actions object stand in no file. Nothing starts these cases, so they are dead, and CollectJob's else branch throws for resumeCase 5 and 6.

ConfigHolder, SettingsHolder, RefCollector and HolderActions now exist in small files that are written only from how these calls use them. That means the bodies can go back into CollectJob unchanged, as case 0 did. I move both branches over as they are, including the comment about the shared refs. In this file I delete the two branches and the imports only they used: HolderActions, ConfigHolder, SettingsHolder, RefCollector and kotlin.jvm.internal.Ref. The else branch and cases 1, 4 and 7 stay.

The header comment has to say that cases 0, 5 and 6 went back, and it keeps the reasons for 1, 4 and 7. CollectJob needs the matching imports, and its own comment should list only cases 1, 4 and 7. A test should check that CollectJob with resumeCase 5 collects a ConfigHolder's flow without throwing. If RefCollector keeps the latest values as written, the refs should reflect that. Resume case 6 should return normally. Cases 1, 4 and 7 should still throw UnsupportedOperationException.